Folders on the desktop can be created and opened, but the rest of what a user does with them is not backed up. Dragging an icon out of an open folder does not seem to work: the folder should close, the icon should follow the finger back onto the desktop and land where it is dropped. When only one app is left, that app should take the folder's cell and the folder should go away. Renaming a folder should also stick once it is closed. Both behaviours need a test, so that folder handling cannot quietly break again.

The existing folder test does everything inline. It resets LauncherPrefs, installs Mail and Notes, starts the launcher and waits for icons. It then builds a DROP DragEvent at the centre of Notes' cell, checks that a GROUP item appears there, taps it and launches Notes from the popup. A second scenario needs the same opening steps. So I am moving them into a makeFolder helper that keeps home in a field, plus small helpers for a cell's centre point, for a DragEvent carrying DragState.current, and for the popup's pages cast to CellContainer. The first test keeps its behaviour and just calls these helpers.

On the product side, GroupPopupViewNew already has a handleDrag method. In the block that brings the popup to the front, though, it only sets a click listener and never a drag listener. So while a folder is open, drag events for its icons probably never reach the popup. That would explain why an icon pulled out of a folder goes nowhere. The fix is to register handleDrag as the popup's drag listener in that same setup block. I prefer this to sending folder drags through the desktop's onDrag, because the popup is the view on top while it is open. It also knows which item it gave up, through setLastItem.

The rename path needs no code change that I know of, but it has to be pinned down. The test sets the popup's tvLabel to "Work" and taps the popup outside the panel, which triggers its click listener and closes it. It then checks three things: the popup is INVISIBLE, the folder icon's label reads "Work", and WidgetManager's stored group item carries the label too. Opening and closing are animated, so idleMainLooper alone is not enough. An animate helper advances the main looper by one second so the animations finish before any assertion.

The drag-out step has a catch in Robolectric. A long press on Mail starts Home.startDrag, but there is no drag surface, so the window-level drag fails. The test can still confirm that TraceHelper.dragItem is now Mail's item. After that it has to do by hand what startDrag would do after a successful start: call setLastItem on the popup. It then dispatches DRAG_STARTED and DRAG_LOCATION through the window's decor view at the top edge of the popup, halfway across. That only works if the popup is listening, which is exactly what the new listener makes true. The test expects the LOCATION event to be consumed.

After the drag leaves the panel, several things must hold. The popup is invisible. WidgetManager no longer knows the group's id. The view at the folder's old cell is Notes, because a one-item folder dissolves into its only app. Then the test drops at the bottom-right desktop cell, worked out from LauncherPrefs columns and rows minus one. It checks that the stored Mail item found by intent is on ItemPosition.Desktop at exactly that x and y. It also checks that exactly one Mail icon exists on the desktop pages. That last check guards against the icon being both restored and dropped, which would leave a duplicate.

Two edge cases need watching. The cell the test drops on is assumed to be free; with only two apps that seems safe, but if default desktop content changes, this may need another look. And because makeFolder resets LauncherPrefs.instance, both tests start from fresh preferences.